Several classes presize lists with a "size or default" helper, but they import it from different places under different names: collections, dt, utils and collectionutil packages, as both sizeOrDefault and collectionSizeOrDefault. All call sites should use the single Kotlin standard-library helper, so the behaviour is the same everywhere and the duplicates can eventually go.

In EventTagPickerClickListener, the tag picker builds pickedTags as an ArrayList presized by CollectionUtils.collectionSizeOrDefault(selected, 10), imported from collections. The number is only a capacity hint, and 10 is the fallback when the size can't be read. Other classes get the same kind of helper from other packages, and some call it sizeOrDefault. I'll switch this class to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the project probably already ships through the Kotlin runtime. That's better than picking one of the local helpers as the canonical one, because the stdlib version has a fixed contract and nobody owns a copy of it.

Capacity never changes what ends up in the list, so the loop that copies action.tag and the raw cast of selected stay as they are. The same swap applies in the other classes, including the sizeOrDefault callers. After that I still need to check whether any code still references the old CollectionUtils classes before deleting them. A test should pin down that pickedTags contains exactly the tags of the selected actions, in the same order.